The holder for silent link pushes, which keeps the last one and shows it as an "Open"/"Close" popup when the app is in front, sits in the Firebase messaging package under a meaningless name. Its members are single letters. Give it a descriptive name in the app's own package so the link-push flow can be read and maintained.

Today the notification extension builds a dictionary for a silent link push and creates the static `w_2.f` on first use as `new w_2(9)`. It then calls `j(dict)`, which stores the push in `a` and calls `a()` when the app is in front. `a()` builds the popup and keeps it in `c`. A field and a method both called `a` make the code hard to follow. The class also lives under `com.google.firebase.messaging` though it belongs to the app. I want a plain rename and move, with no change in behaviour: the class goes to `com.welriria.app` with `instance`, `push`, `popup`, `keep()` and `show()`. I'll keep the `kind` argument, the lazy singleton and the `Object`-typed fields so nothing else shifts.

Every user has to follow the new names. That means this extension, `AppBroadcastReceiver` case 7 (which calls `show()` on foreground), `SwitchTask` case 4 (which dismisses and clears `popup`), `PopupActionListener` (which reads the url from `push` and dismisses `popup`), and `NoticesTest`. Other references probably exist and need a search. The test should still deliver a link push and find the popup through `instance.popup`, with the same texts and the same Open behaviour.